WalletsBigViewModel still extends the SDK's Disposable base class instead of the standard Jetpack ViewModel. It uses viewModelScope and LiveData, so it needs normal Android ViewModel lifecycle behaviour. The goal is for it to match the other screen view models being moved off Disposable.

Right now WalletsBigViewModel extends uz.myid.android.sdk.Disposable. It takes cardsRepository, mainMonitoringRepository and cardManager, and it imports viewModelScope, asLiveData and the paging Pager. viewModelScope is an extension on androidx.lifecycle.ViewModel, so coroutines launched there only get cleared when the real lifecycle ViewModel clears. Building that on a separate SDK base is the wrong foundation. I could keep Disposable and hand-manage a scope and cleanup. That would duplicate what Jetpack already does, and the same move off Disposable is happening in the other view models, so I switch the superclass to androidx.lifecycle.ViewModel. I import it and drop the Disposable import. The constructor and fields stay as they are.

Any caller that invokes dispose() on this class, or a factory typed against Disposable, still needs a look so it creates and clears it as a ViewModel. A test should check that the instance is an androidx ViewModel. It should also check that work started in viewModelScope is cancelled once the owning store clears it.